The driver's own tariffs are not restored from the device when the session is attached, so they are missing until they are fetched again. The session should restore them at the same moment it restores the last location fixes, so they are ready as soon as it starts.

Right now `attach(context, source)` in `UserSession` builds a `LocationTracker` from the context, which restores the last fixes kept on the device. It then registers a listener on the location source. Nothing in the session restores the driver's own tariffs, so code that needs them has nowhere on the session to get them. I probably need to check how callers currently get at tariffs.

The simplest fit is to follow the pattern `location` already sets: a public `tarifStore` field holding a `TariffManager` built from the same context inside `attach`. That puts both device-backed stores on the same lifecycle. I create it before the listener is registered, next to the tracker, and I update the comments on the field and the method. Like `location`, the field is null until `attach` runs, so callers that touch it earlier still need a look. I should also check whether `TariffManager`'s constructor loads synchronously. A test should attach a session with tariffs saved on the device and assert that `tarifStore` is non-null and holds them.